Static analysis and the IDE flag several casts as redundant. Code like `(View) findViewById(...)` casts to `View`, which is already the declared return type. A temporary variable that is returned right away is flagged the same way. These warnings clutter the inspection results and hide real problems. The code should be tidied so these redundancy warnings go away, with no change in behavior.

In MenuActivity, the menu container and the five action buttons (checkin, medication, exercise, vital, other) are fetched with `(View) findViewById(...)`. The other lookups nearby cast to narrower types such as `Button`, `RelativeLayout` and `FHExpandableListView`, and those casts are needed. The casts to `View` do nothing, because `findViewById` already returns a `View` and the variables are typed as `View`. I'll drop only the casts to `View` and leave the narrowing casts alone. On platforms where `findViewById` is generic, those narrowing casts could go too, but that is a separate question about which API level the project targets, so I'm not making that change here.

The same cleanup is needed elsewhere. In CareeListActivity, `holder.checkView` and the blank-text view in `showBlankText` use the same pattern. In TrackerOptionView, `getContainerView` stores the child in a local variable and then returns it. It should return `containerGroup.getChildAt(0)` directly. Other files probably have the same patterns and still need a pass. Nothing here changes runtime behavior: the same views are looked up and the same listeners are attached. No new test is needed beyond confirming that the build compiles and the existing screens still wire up their click handlers.